When the app list reloads on the home screen, the tile grid lays itself out over and over while loading is still going on. The user sees tiles jump around before the final list settles. While apps are loading, the home list should keep its current layout and then lay out the new tiles once, when loading ends.

HomeActivityCallbacks has two kinds. Kind 0 pushes each new app list into TileRepositoryImpl. Kind 1 watches the loading flag from AppsModel, but today it does only one thing: it tracks loadStarted and reported so it can call reportFullyDrawn once, after the first load. It does nothing to the grid, so every tile update during a reload probably triggers its own layout pass. I want kind 1 to freeze the home RecyclerView while loading is true and release it when loading turns false. suppressLayout does this directly: it defers layout requests and runs one pass when suppression is lifted. This is simpler than debouncing in TileRepositoryImpl or holding the list back in kind 0. I'm dropping the reportFullyDrawn bookkeeping here, so I still need to check whether fully-drawn reporting should live somewhere else.

For edge cases, findViewById may return null if the callback fires before the content view exists, so I return early. Any value other than true, such as null, unsuppresses the list. A test should check that the list is suppressed while loading is true, and that a single layout pass with the new tiles happens when loading becomes false.